The reveal runnable for the search results list calls helper classes and methods whose names are unreadable runs of marks and letter codes, in androidx.core.content, androidx.core.provider and okhttp3.internal.publicsuffix. Nobody can tell from a call site what these helpers return or why a result is compared against zero, which makes this code hard to review and change. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change: the same view is found and revealed.

Right now getResultList returns the fragment's resultList only when a provider helper returns a value at or below zero, and null otherwise. The run path gets the first child of the recycler through a publicsuffix helper and ViewGroupHelper.getChildAt. It then finds the LinearLayout by XORing a constant id with two masks plus getIntOrZero of a content helper's result and of FlagCheck.getFlags(). All three helpers carry names like _u6dfu6e3u6e8u6e4u6e5 with glyph-only method names, so the call sites explain nothing. The publicsuffix helper is the worst case, because several runnables use it to reach the recycler's children.

I'm renaming the helper classes and their methods, not wrapping them in local aliases. The confusion is in the names themselves, and a local wrapper would leave every other caller unreadable. The publicsuffix class becomes RecyclerLayoutCalls with layoutManager. The provider class becomes SliderListCalls with zeroGate, named for the <= 0 test it feeds. The content class becomes BaseContextCalls with idXorPart, since its only job here is to supply one term of the id XOR. Comparisons, constants and XOR order stay exactly as they are, so the computed id and the null/resultList branch cannot shift.

These classes are imported elsewhere. The hide runnable, the focus-scroll task, the delayed card reveal and the activity that imports most of these helpers all need their imports and call sites updated together, or the build breaks. A test should confirm that the id handed to findViewById is unchanged and that getResultList still returns resultList exactly when the gate returns zero or less.